The shared JUnit test rule that the Robolectric tests use to stand up a fake backend is called StubSession. The name reads like a user login session, not a stub server. Rename it so its job is clear to anyone reading the tests, and update every test that declares it.

SelfBuiltLiveActivityTest declares `@get:Rule val stub = StubSession()` from the shared testing package. The other test classes also declare the rule, including LoginTest, VipPurchaseTest, LogReportTest and SearchTabTest. The rule stands in for the server these tests talk to, but its name suggests a login session. That is confusing, especially in login and auth tests where a real session is also involved. The class is probably about the stubbed server, so I am renaming it StubServerRule. A rename is cleaner than adding a typealias or a wrapper, which would leave two names for one thing.

In this file the change is only the import and the rule's construction. The property name `stub` stays the same, so the test bodies need no edits. The rule class itself in the testing package also has to be renamed. I still need to search the project for any remaining StubSession references, including other modules or docs. No new test is needed. The existing suites compiling and passing is the check.